The data binding classes for the marketplace screens (the assign-new-product activity, seller invoices, make-review, become-seller, ask-questions, list items and others) look up their default binding component through `h.l.c` and `e_2.a_4`. Nobody can tell what these are, and they do not match the public androidx data binding API. Every one of these binding classes should use the standard data binding component type and its documented default lookup. That way the code reads clearly, relies on supported library API, and stays maintainable.

Right now each static `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` overload in `MpAssignNewProductActivityBinding` starts the same way. It declares a local of type `c`, reads `e_2.a_4`, then delegates to the next overload with `null`. Both `c` and `e_2` come from `h.l`, and I can't tell what either one means. The class already extends `ViewDataBinding` from androidx.databinding, so the natural fix is to use `DataBindingComponent` for the type. For the value, I'll use `DataBindingUtil.getDefaultComponent()`, which is the library's public way to get the default component, rather than a field read from an unclear class. I'll keep the delegation calls and their arguments exactly as they are so that the inflate and bind paths behave the same.

The same pattern shows up across many binding classes: item_add_product_image, item_assign_search_product_list, fragment_seller_invoices, fragment_seller_make_review, activity_become_seller, activity_ask_questions and probably more. I'll update each one the same way, swapping the imports and every overload. I also need to search the project for any leftover `h.l.c` or `h.l.e_2` imports so none remain. After that, the module should compile without those imports. A test should check that `inflate` and `bind` still return a binding for their layout whose root view matches the inflated or passed-in view.